Database backup and restore only pass their tests because the test class fakes the device's /data directory, linking data/<package> to the app's real data folder. The backup code builds the database path from the system data directory and the package name, not from where the app actually keeps its database. Backup and restore should find the database through the app's own storage location, so that they work wherever Android puts the app's data, for example for a secondary user. The backup tests should then pass with no faked device directory.

Right now DataJobsTest is annotated with @Config(shadows = DataJobsTest.DeviceData.class). That shadow overrides Environment.getDataDirectory to return a "device-data" folder next to the app's data directory. On first use it creates a symbolic link from data/<package> inside that folder to the app's real dataDir. Its comment says why: so the database path that DatabaseTools names is the one the app opens. So DatabaseTools builds its path as the data directory plus "data/" plus the package name. The shadow only makes that guess come true under Robolectric. The symlink depends on the file system allowing Files.createSymbolicLink, and the shadow hides the real weakness in the app.

The tempting fix is to keep tuning the shadow, but that only makes the test more elaborate while the app keeps guessing. I would rather have the backup code ask the context for its database location, probably through something like getDatabasePath. Then the path is right on any device layout and needs no help in tests. That production change lives elsewhere and still needs a careful look, including any place that copies the database file in or out during a restore. Once it is in, the shadow is dead weight. I drop it, along with the @Config annotation and the imports only it used: Environment, Config, Implementation, Implements, ShadowEnvironment, IOException and Files. java.io.File stays imported, since the test still uses it.

What the tests must pin down is the J42 path under plain Robolectric storage. A manual backup, then a change, then a restore must bring both data and settings back, and the automatic backup case must still work. If the J42 tests still pass with no shadowed data directory, the app now opens and backs up the same file it really uses.